When a Zone Access Restriction rule uses a repeating activity pattern ("R:…") and has an exclusion group, the rows written to ZAR_RTLS for the excluded group are not flagged as exclusions. They should be stored with EXCLUSION_RULE set to Y so the exclusion group actually behaves as an exclusion.

In WBERules, the loop that writes the exclusion-group rows for each entry in dates passes false for what is probably the exclusion flag. So the excluded group's windows land in ZAR_RTLS as ordinary rows. Passing true is the obvious fix, but ZARRTLSUtils would then mishandle these rows. With exclusion set and startDate false, it takes the branch that reads dataRange as a single date and runs it ten years ahead. A repeat pattern produces a "day,start,end" string instead, which would be parsed as a date. The day-window branch only runs when exclusion is false.

So I also have to change that logic. The single-date exclusion branch should fire only when dataRange contains no comma. The day-window branch should apply whenever startDate is false, whatever the exclusion flag, and the comment should say that dataRange can now be a day window too.

The test should create a rule with an exclusion group and the pattern R:2+[08:00:00-17:00:00], then read ZAR_RTLS ordered by ID. It should pin down three things:
- the main row is marked N for 08:00–17:00;
- Guests rows cover the remaining time before and after that window;
- those Guests rows are marked Y.